Several UI tests for the live broadcast screen each carry their own copy of the logic that opens the "more" panel and taps a tool by its label. LiveManagerViewTest has a private helper for it, and MirrorViewTest inlines the same loop. The shared test steps only cover marketing entries. These copies drift: the mirror test's loop silently does nothing if the label is missing. Tests should open a named tool through one shared step that fails loudly when the tool isn't there.

LiveManagerViewTest has a private openTool. It clicks view.live_more, finds the GridView with id tool_view inside view.controlPanel, and walks the adapter comparing each CouponPanel.MenuItem label. It clicks the matching item through LiveSteps.clickItem, and if nothing matches it throws an AssertionError. MirrorViewTest does the same walk for "镜头镜像" inline, with no return after the click and no failure when nothing matches. LiveSteps already has openMarketing, which runs the identical loop against the interact_view grid. So it is one routine copied three times, differing in the grid id and, in the mirror copy, in the missing return and failure.

I will lift that routine into LiveSteps as a private helper that takes the grid id. openMarketing becomes a thin wrapper over interact_view, and a new public openTool wraps tool_view. That is better than just making the private helper in LiveManagerViewTest public, because it merges with the existing marketing path instead of adding a fourth near-duplicate. Then both call sites in LiveManagerViewTest ("黑名单" and "屏蔽词") call LiveSteps.openTool, and its private method goes away along with the now-unused GridView import. MirrorViewTest's inline loop is replaced too, which drops its GridView and R imports. Other callers of openMarketing probably keep working unchanged, since its signature stays the same, but that is worth a check.

There is one edge case. The mirror test used to keep scanning after a match and never failed on a missing label. With the shared step it will return at the first match and fail if the label is absent, which is stricter and intended. The existing tests themselves pin this down: blacklist, sensitive words, and mirror toggling should all still pass through the shared step.